The main dispatcher wrapper still builds on the Kotlin runtime and kotlinx coroutines types: its lazy delegate, its constructor marker, and the dispatcher and context types in its signatures. The rest of the project, including IoDispatcher, the application class and the data store factory, is moving to the project's own dispatcher, context and lazy types. That leaves this class out of step with its base types, so it no longer fits the hierarchy. It should use the same in-project types as the others, and its forwarding and fallback behaviour must stay exactly as it is.

MainDispatcherImpl forwards every call to a current dispatcher. currentDispatcher reads the ConcurrentValue slot, and when that is null it falls back to the value of the lazy delegate. dispatch, isDispatchNeeded and dispatchYield pass the context and runnable straight through. getImmediate uses the current dispatcher's immediate variant if it is a MainDispatcher, and otherwise falls back to this instance. scheduleResume and invokeOnTimeout use the current dispatcher if it is a DelayScheduler, and otherwise use MainDispatcherHolder.Main. All of this is typed against kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker, kotlinx CoroutineDispatcher and CoroutineContext.

The problem is one of consistency. IoDispatcher now extends Dispatcher2 and overrides dispatch and dispatchYield with ExecutionContext2. That tells me the dispatcher base type this class overrides probably declares ExecutionContext2 parameters as well. If so, the @Override methods here that still take CoroutineDispatcher and CoroutineContext stop matching and the class does not compile. SingleProcessDataStoreFactory has also switched its lazy field to LazyValue2 and its marker to DefaultConstructorMarker5, so the same swap belongs here.

I am making a direct type substitution: LazyValue2 for the delegate, DefaultConstructorMarker5 in the Companion constructor, Dispatcher2 for every dispatcher local and return type, and ExecutionContext2 in the overridden signatures. I considered keeping the kotlinx types and adding adapters between the two families. That would leave two parallel hierarchies and put wrapping on every dispatch, and nothing in this class needs the external types for behaviour. The logic stays untouched and only the types change.

There are edge cases in the casts. currentDispatcher casts the slot contents and the delegate's value to Dispatcher2. If any code still stores a kotlinx dispatcher in the slot, or if the lazy passed in still produces one, this becomes a ClassCastException at runtime instead of a compile error. The writers of the slot and the supplier behind the delegate both still need a look. The instanceof checks against MainDispatcher and DelayScheduler only behave as before if those types now sit on top of Dispatcher2. If not, the checks would quietly fail and every timeout would go to MainDispatcherHolder.Main.

Other code has to line up too. The secondary constructor now takes a Dispatcher2 and hands it to CaseDispatcher3, so that class's constructor probably has to accept Dispatcher2 as well. Every caller that builds MainDispatcherImpl with a dispatcher must pass the new type. IoDispatcher's limitedParallelism dropped its name parameter, so any limitedParallelism override in this class or its parents needs checking for the same signature. The code that creates the delegate, probably a LazyFactory helper, must return LazyValue2.

A test should check the following behaviour:
- With the slot empty, currentDispatcher returns the delegate's dispatcher; once the slot is filled, the slot's dispatcher wins.
- dispatch, isDispatchNeeded and dispatchYield reach the current dispatcher with the same context and runnable.
- getImmediate returns this instance when the current dispatcher is not a MainDispatcher.
- scheduleResume and invokeOnTimeout go to MainDispatcherHolder.Main when the current dispatcher has no delay support.
- The one-argument constructor still produces a working instance.